The data-binding classes in the education module match variables by hard-coded integers, for example 8 for mTrainDetail. If the generated variable ids shift, setVariable quietly rejects or misroutes values and bindings stop updating. Each class should refer to the ids by their names instead.

EducationActivityTrainDetailBinding checks `variableId == 8` in setVariable and calls `notifyPropertyChanged(8)` in setMTrainDetail. Its class comment even says "id 8". That number is only correct while the generated id table assigns 8 to mTrainDetail. The sibling bindings hard-code the same 8 for mTrainDetail, plus other numbers for other variables, so their ids have to agree across every class. Once a variable is added or renamed, the ids probably reorder. setVariable would then return false for a real variable, or cast a value to the wrong type, and nothing would fail at compile time.

I replace the literal with `BR.mTrainDetail` and import the BR class from `com.cydadex.partye.education`. This is the same naming the binding framework uses for these ids. The other bindings get the same treatment, including `BR._all` for field id 0. Because `BR.mTrainDetail` must be a compile-time constant to appear in a switch case, this probably needs a look at the BR class. The class comment still mentions id 8 and may need rewording. A test should check that setVariable with BR.mTrainDetail stores the detail and returns true, and that an unknown id returns false.